Login-gated ARouter routes mark that requirement with a bare `extras = 2` in each activity's `@Route` annotation. The number is unexplained and easy to mistype. The login requirement should be readable by name and defined in one place, with no change in routing behaviour.

Activities such as ApplyRefundActivity, OrderListActivity, LogisticsActivity and the coupon screens all carry `extras = 2` on their `@Route`. The value is probably read by an interceptor that sends unauthenticated users to login first. Nothing at the annotation says that, though, and a stray 3 or 4 would compile without complaint. The other option the code suggests is a per-page comment, but that would drift and not prevent typos. A named compile-time constant in a shared router holder, `RouterExtras.EXTRA_LOGIN`, keeps the annotation legal because annotation values must be constants, and it documents intent.

The constant must equal 2 exactly. Otherwise the interceptor's check, which still needs a look, would stop gating these pages. Every activity using the literal, including those declared as `extras = 2, path = ...`, gets the import and the swap. A test should show that a gated route still redirects to login when the user is signed out.